The topic and comment publishing flows take their arguments under names that do not match what the comment endpoint expects. submitTopic names them courseId, name, desc, contentCode and category, but they are actually passed on as topic id, reply target comment, reply target user, content and type. The misleading names invite wrong argument order at call sites and make the publishing code hard to follow. The parameters should describe what they really carry.

In TopicPublishPresenter.submitTopic the six inputs are named courseId, name, desc, contentCode, files and category. When there are files, they go into a TopicFileObserver for each file after a Qiniu token request. When there are none, they go straight to repository.postComment with null attachments. postComment is a comment call, so these names are leftovers that do not describe the values. A caller reading the signature cannot tell that the second slot is the comment being replied to, or that the third is that comment's user.

I am renaming the parameters to topicId, toCommentId, toUid, content and type, and I keep their order so existing callers still line up by position. TopicFileObserver's fields and constructor need the same names. The sibling ImageVideoPublishPresenter, ImageVideoFileObserver and ConsultPresenterImpl have the same mismatch, so I am renaming those together. I am not changing behaviour; loading and upload handling stay as they are. The contract interface and callers probably need matching renames, which still needs checking. A test should pin down that postComment receives the arguments in unchanged order, with null attachments when no files are selected.